When the game goes to the background and comes back, looping sound effects are lost. Pausing the sound engine cuts every effect that is playing, and resuming never brings it back, so a looping effect that was playing before the pause goes silent afterwards. What is wanted is for pause to hold whatever effects are playing and for resume to carry on with those same streams. A quick pause followed by resume should also never leave two sound or logic threads running at once. A test should cover the looping-effect case.

Right now pauseMusicThread pauses the MediaPlayer if music is playing, then loops over the SEChannels count calling soundPool.stop(i). That is wrong twice over. SoundPool.stop takes a stream id returned by play, not a channel index, so the loop stops whatever streams happen to have those small ids. And stopping is not pausing, because resumeMusicThread has nothing to resume. It only starts a new thread and restarts music if musicPlaying is set. I want pause to call soundPool.autoPause(), which holds every active stream, and resume to call soundPool.autoResume(). Then a looping effect keeps its stream id and goes on from where it stopped. Keeping the stream ids myself and calling pause(id) for each would be more bookkeeping for the same result.

There is also a threading problem. Pause sets musicRunning to false and returns at once, so a fast resume can start a second thread while the old one is still in its loop. I will join musicThread after clearing the flag, and do the same in LogicEngine.pauseLogicThread. For a flag written on one thread and read on another to be seen, musicRunning, musicPlaying, fadeMusic, logicRunning and graphicsRunning need to be volatile. The existing tests already await musicPlaying from the test thread. While I am in this code, the AssetFileDescriptor opened for the MediaPlayer is never closed, so I will close it after setDataSource.

The stock ShadowSoundPool does not track streams, so the test needs its own shadow. Its _play hands out increasing stream ids and keeps them in a playing set; stop removes an id from playing, and autoPause and autoResume move ids between playing and paused. The test goes to the title screen, resumes the thread, sets playLoopSE0 and waits for the thread to clear it. It then checks that the newest stream is playing, that pause leaves nothing playing, and that resume brings back that same id. The join matters here too, because the assertions after pause must not race the thread.